Several API wrapper methods have names that do not match the requests they send. For example, the user call that refreshes the auth token is named as if it fetched user counts. Callers like the identity screen are hard to read and easy to misuse. The names should describe what each call does, with no change in behaviour.

Right now IdentityPresenter calls UserApi.getUserCount with token, type, level, orgId and classId. Its success value is a user id that goes to loadUserInfo. That wrapper actually sends ApiRequests.refreshAuthToken. Meanwhile getUserCountByKey is the method that sends ApiRequests.getUserCount and returns a UserGetCount. The rebinding path calls OrganizationApi.unbindOrganization with rId. The name does not say that it removes the user's relation, and the endpoint behind it still needs a look. So I rename the wrappers after the requests they wrap: refreshAuthToken, getUserCount for the keyed count, and deleteUserRelation. I do this rather than add aliases, so only one name exists for each call.

Reusing getUserCount for the count call is a risk. The two overloads differ in arity, though, so any caller I miss fails to compile instead of silently switching endpoints. Every caller moves at the same time: LoginHistoryPresenter, SplashPresenter, MinePresenter, UserApi.refreshUserCount, RolesListPresenter, plus the other misnamed Family, Organization, SchoolClass, Course and Apply calls. Behaviour must stay the same. A test should pin that the identity flow still hands the success value to loadUserInfo with loading kept visible until that chain finishes or fails, and that the delete call still receives rId.